The loading-status enum is being renamed from ActionStatus to LoadStatus across the app. PreferentialDetailActivity still imports and overrides against the old name, so it no longer compiles. It needs to follow the rename and keep showing the GROUDDETAIL indicator exactly as it does now.

Right now PreferentialDetailActivity overrides onLoadingIndicatorShow(ActionStatus). It ignores whatever status it receives and always calls super with ActionStatus.GROUDDETAIL. The enum is becoming LoadStatus, and every RequestActivity subclass I am touching gets the same treatment: BoutiqueActivity, GoodDetailActivity, PatrolActivity and the others. Once the base method takes LoadStatus, this override stops matching it. With @Override on it, the build fails.

The fix is mechanical. I swap the import to unnamed.LoadStatus, change the parameter type, and pass LoadStatus.GROUDDETAIL. I leave the parameter name actionStatus alone to keep the change small. I also keep the behaviour of always forcing GROUDDETAIL, which means LoadStatus has to carry a GROUDDETAIL constant, as BoutiqueActivity already relies on. I am not cleaning up the odd name GROUDDETAIL in the same pass. The project compiling, with no remaining ActionStatus references, is the main check. A test could confirm that super still receives GROUDDETAIL no matter which status is passed in.